In the hide-selected-files loop, the per-file record is held in a local called original_photo. The activity hides files of any kind, so the name is misleading. A reader could easily assume the record holds a photo, or that it describes the original file rather than the entry being stored under its hidden name. The loop needs a neutral name that says what the object is: the stored item for the file being hidden. Behaviour must stay exactly the same. This matches similar naming cleanups in the unhide, list and gallery screens.

Inside the loop, each selected file gets a fresh Gallery_Item. Its name and original_location come from the selected file. A hidden_name is generated with regen_encrypted_name and then regenerated while the destination under MainActivity.hide_location_files already exists. After the copy, if the source file no longer exists, the object is stored with Utility_Item.put_obj keyed by hidden_name. Nothing in this flow is photo-specific, and "original" is the wrong way round, because the object ends up keyed by its hidden name. The unhide activity, which reads these records back with Utility_Item.get_obj, is also moving to the name item. Using the same word on both sides makes the put/get pair easier to follow.

I'll rename the local to item and leave everything else untouched. That covers the message text built from item.name, the File built from original_location, both regen_encrypted_name calls, the destination path built from hidden_name, and the put_obj call with its !!. I'm not renaming Gallery_Item itself. That type is probably shared with other screens and the stored records, so renaming it would reach far beyond this loop. I'm also keeping var rather than switching to val, so the change stays a pure rename.

The main risk is a missed reference. The compiler would catch that, as long as no other identifier called item is already in scope in this lambda. The lambda's parameters are index and file_item, so there is no clash. There is no behaviour to test beyond a quick hide-then-unhide round trip. That check should confirm the record is still stored under the hidden name and the log messages read the same.